The roster method that expands or collapses a contact group has a misleading name: passing true collapses the group. Call sites need a comment warning that the flag is inverted. Rename it so the name matches the argument's meaning, and keep behaviour unchanged.

Today ContactList4.setGroupExpanded(exp, num) assigns exp directly to the header's collapsed field and marks the following contacts when exp is true. So true means collapsed, not expanded. In the command handler, "Expand" passes false and "Collapse" passes true, with a comment explaining the inversion. The logic is correct. Only the name lies.

I could flip the argument inside the method and keep the old name. That would mean touching the boolean logic and every caller's literals. Renaming to setGroupCollapsed(collapsed, headerIndex) needs no logic change, and the existing true/false literals become self-explanatory. The Expand and Collapse call sites, the inline comment, and the roster rules test all need updating. Other callers probably exist elsewhere and still need a check. The test should keep showing that collapsing index 2 sets friends.collapsed, marks the contacts so moveDown skips to 7, and that uncollapsing lets moveDown land on 3 again.